The bulk operation activity casts values to types they already have: caught exceptions to SalesforceBulkApiException or ActivityFault, and nodes to the generic N. Nearby comments admit the code depends on this. If someone later adds an unrelated catch type, the cast fails only at runtime with a ClassCastException, which is reported as an internal error instead of a proper fault. The casts also add noise and probably unchecked-cast warnings. The code should rely on the declared types, so that a mismatch becomes a compile error. Faults, their codes and messages, and the built output must stay exactly the same.

Two catch blocks rethrow a SalesforceBulkRestActivityFault with error code "BW-Sfbulk-100016" and ERROR_CREATING_ADD_BATCH_REQUEST. One is inside the chained close-job handling, the other is in the outer handler. Both get the code and message by casting `e` to SalesforceBulkApiException and calling getExceptionCode() and getExceptionMessage(). The comment above the first one says every caught type is a SalesforceBulkApiException subtype. So the static type of `e` already exposes those methods, and the cast does nothing. The login-failure block is the same case. Its comment says both caught types are read as ActivityFault, so the casts before getCode(), getActivityFaultLocalizedMessage() and getMessage() are redundant too.

The cost of keeping these casts is the exact failure mode the comments warn about. The compiler accepts any catch type, and the mistake shows up only when the handler runs, as a ClassCastException. Without the casts, the compiler checks the type of `e`, whether it is a multi-catch union or a single type. Adding a type outside the hierarchy then stops the build. That is better than writing more comments or adding an instanceof guard with a fallback. A guard would add a branch for a case the design rules out, and the message it produced would be less clear.

The output builders have the same pattern. One casts `model.getFirstChild(output)` to N. Another casts `factory.createElement("", "result", "")` to N. Here `factory` is a NodeFactory<N>, so createElement probably returns N already. getFirstChild on the generic model probably does as well. The neighbouring `childNode = factory.createElement(...)` is assigned with no cast, which supports this. Dropping the casts removes unchecked-cast noise and nothing else. The node that is appended, and the firstChild passed to buildStructuredOutput and returned, stay the same.

There is no change at runtime. Method calls dispatch on the actual object, so `e.getMessage()` and `((ActivityFault) e).getMessage()` give the same result. Fault codes, the "BW-Sfbulk-100009" login fault, the logged ERROR_OCCURRED arguments and buildFault all behave as before. The main risk is compilation. For the outer rethrow around line 498 I still need to confirm the declared catch type really is SalesforceBulkApiException, or a union whose least upper bound is. The same goes for the login catch and ActivityFault. If the least upper bound of a union is broader than expected, for example a common interface, the calls fail to compile. That failure is the goal, but I have to fix it before this lands.

Two comments still say a wrong catch type "would turn this into a ClassCastException" and that the code "relies on" the login exception being an ActivityFault. Once the casts are gone, that text no longer describes what happens. I should look at rewording those comments rather than leave them stale. Nothing outside this file should need to change, since no signatures are affected.

For tests, the important thing is that behaviour stays the same. A failing add-batch path must still produce a SalesforceBulkRestActivityFault that carries the underlying exception's code and message. A login failure must still produce a SalesforceLoginActivityFault with the original code and message. A successful run must still produce output whose first child holds result, jobId and success elements, each in the empty namespace. A successful build shows that the declared types support the calls.